The file uploader still calls the old shared logging helper (SdkUtils) and the old crash-reporting wrapper (ErrorReporter). Both now go by different names across the app. Until it is updated, the uploader does not build against them. Its upload payload logging and its IOException, JSONException and general exception reporting must keep reaching the same logging and crash-reporting paths.

Right now FileUploader imports app.util.SdkUtils and calls logInfo with the "FileUploadPayload" tag before sending the JSON that carries profileType and userId. Its catch blocks send IOException, JSONException and the later generic Exception through ErrorReporter.Companion.logException. The rest of the codebase is moving to app.util.RefreshRunnable2 for logInfo, logError and groupCallRecords, and to SentryReporting for exceptions. BrandingNotifier, CallListener, CallInviteListener, VoiceClientImpl and the reminder code are part of that move. This file has to follow or it stops compiling. The helper's name is unclear, but it keeps the same static logInfo signature. SentryReporting is reached through Companion from Java, just as ErrorReporter was, so each call site only needs the new name.

I am not changing control flow. The IO and JSON catches still fall through to return false, and the generic catch still prints the stack trace. The import for SentryReporting still needs a look, because ErrorReporter had no explicit import in the lines I touch. A test should confirm that a failed upload still returns false and still reports the exception.